The date picker screen class is called DatePickerDialog2, a numbered name that says nothing about what it is. It is a fragment, not a dialog. Give it a name that says what it is, so readers are not misled, and update every place that uses it.

DateClickListener in the datetime picker package imports DatePickerDialog2 from de.talnolor.ui.screens. On click it builds one with the activity, the view provider, a DatePickedListener, the proxy's stored date time and true for departure, then hands it to the app's show method. The class actually extends BaseFragment, so the trailing "2" is unclear and the name hides its role. Renaming it DatePickerDialogFragment fits what it is, and because the class is public and is built directly, every caller has to change along with it. Those are DatePickerClickListener, DismissClickListener, DateViewClickListener, including its comment, and this listener.

Here only the import and the constructor call change. The arguments and the departure flag stay the same, and the flag still has no effect, as the comment says. No behaviour changes, so the test is simply that the project compiles and that the date button still opens the picker at the stored date.